The generated injectors and factories, starting with the members injector for DravonoApp, are typed against in-house interfaces with unclear names (com.valsafen.android.internal.wb0.g, fh0.c, dd0.h) instead of the standard Dagger and javax.inject contracts. Code that works with ordinary javax.inject.Provider values or expects a dagger.MembersInjector or Factory cannot use these classes without glue, and readers cannot tell what the types mean. They should implement and accept the standard interfaces. Their behaviour stays the same: argument order, create, and when dependencies are read.

Today AppMembersInjector implements com.valsafen.android.internal.wb0.g<DravonoApp>. It holds twelve sources typed as com.valsafen.android.internal.fh0.c<...>. Eleven feed fields and one, startupCallbacksProvider, feeds the runInitializers call with a set of Function0<Unit>. The constructor stores each argument as given with no null check. The static create forwards to the constructor in the same order and returns the result typed by the wb0.g interface. The comments say injectMembers calls get() on each source, so a null source fails only at injection time.

The trouble is the types, not the logic. wb0.g and fh0.c have names that say nothing about their role. From how they are used, they are probably a members-injector contract and a provider contract. Anything holding a real javax.inject.Provider or expecting a dagger.MembersInjector cannot hand one over or receive one. The other injectors and factories in the project have the same mismatch. The fragment injector l uses wb0.g and fh0.c, ProductsListFragmentMembersInjector imports them by short name, and ProgramViewModelProvider and the person tracker factory t implement dd0.h. So I want the standard interfaces used consistently across all of them.

One option would be to keep the in-house interfaces and add adapters that wrap each javax.inject.Provider into an fh0.c, or expose a wb0.g as a MembersInjector. That adds a wrapper per dependency and leaves the unclear names in every signature. Swapping the types in place is smaller and leaves the call sites readable. The bodies should compile unchanged if the method names line up: get() on the provider, which the comments already name, and injectMembers on the injector contract. I still need to confirm that wb0.g's single method really is injectMembers with the same shape, and that dd0.h matches what dagger.internal.Factory requires. In this file I will keep the fully qualified style, javax.inject.Provider<...> and dagger.MembersInjector<DravonoApp>. Files that import the old types by short name, like the products list injector, get their imports swapped instead. The annotations from dd0 (r, e, s) are a separate concern, and I leave them as they are.

Behaviour must not drift. The argument order of the constructor and create stays identical. No get() happens at construction. There is still no null check, so a null source still surfaces as a NullPointerException only when injectMembers runs. The whole startup set still goes to runInitializers in one call, including when it is empty. The return type of create stays an interface type, so callers still need not name the class.

Beyond this file, every caller of these constructors and create methods has to pass javax.inject.Provider values and accept the new return types. Component code, other injectors and factories, and any tests building fakes of fh0.c will need a look. Once nothing references wb0.g, fh0.c or dd0.h, I should check whether those interfaces are still used anywhere before deciding what to do with them. The project also needs the javax.inject and dagger artifacts on its compile classpath, which I should verify in the build setup.

A test should build AppMembersInjector through create with simple javax.inject.Provider fakes. It should check that the result is a dagger.MembersInjector<DravonoApp> and that no provider is queried during construction. After injectMembers, each field should hold the value its provider returned. runInitializers should be called once with the supplied set, and also when that set is empty. A similar check on one Factory, such as t, should confirm that get() reads its provider and returns the built object.